Several test classes (MapTest, SaveLoadTest, CoreTest, StoryTest, BattleTest) each carry their own private helper that advances the game one frame at a time and paints after each frame, mimicking RenderThread. The copies are identical except for small details, and tests mix them with TestSupport.tick, which is easy to get wrong because some game logic only advances during paint. I want one shared way to step frames that behaves like the real render loop, so every test drives the game the same way and the duplicated helpers go away.

Right now MapTest has a private `frames(c, n)` that makes a 240×320 Image, takes its Graphics, and for each of n frames calls `TestSupport.tick(c, 1)` and then `c.paint(g)`. SaveLoadTest, CoreTest and BattleTest have the same helper. StoryTest has it as `frame` with a cached static Graphics. The comments explain why painting matters. In BattleTest the turn handoff happens in `BattleScreen.paint`. In StoryTest the dialog box only accepts the next key once a page has been drawn. So advancing state without painting does not reproduce what the device does.

The problem is the split. Some call sites already use `TestSupport.tick` directly. BattleTest's `fight` ticks 10 frames with plain `TestSupport.tick` before queueing the fight and then uses `frames` afterwards. A new test author has to know which one paints, and five copies of the same loop will drift. Since every helper already goes through `TestSupport.tick`, the natural fix is to make that shared helper the single frame-stepping entry point, painting once per frame like RenderThread, and have every test call it.

I considered the alternative the code hints at: a second public helper in TestSupport, next to `tick`, that paints. That keeps two similar functions and the same chance of picking the wrong one, so I prefer folding painting into `tick` itself. That change lives in TestSupport, which I still have to edit and check. It probably means creating the off-screen Graphics once, the way StoryTest caches it, rather than allocating an image per call. I also need to look at `TestSupport.press` and `boot`, which likely call `tick`. Painting in those paths should be harmless, but a paint during boot before the canvas is fully set up is an edge case to verify.

In MapTest I replace every `frames(c, n)` with `TestSupport.tick(c, n)`, including inside `enter` and `hold`, and drop the helper. The `hold` sequence keeps its shape: press, tick n frames, release, tick one frame. I do the same in the other four classes and delete their now-unused Graphics and Image imports. The frame counts stay exactly as they are, such as 80 frames for the door transition, 300 for battle wind-down and 40 after loading. That way any behavioural difference comes only from where painting happens, not from changed timing.

The existing assertions are what pin this down, and nothing new is needed. The MapTest walk through the door to map 2, and the old man turning to face the hero and offering a two-way choice, exercise frame stepping. So do the StoryTest dialog paging, the BattleTest potion and sword-energy damage numbers, and the SaveLoadTest round-trip. Those paths depend on paint running each frame. If they all still pass with the shared `tick`, the consolidation is faithful.